Re-initialising the audio player leaks the previous MediaPlayer and lets an earlier load subscription keep running. Playback completion only pauses through a conditional toggle, and load failures have no error handler on the subscription. Audio reloads should release old resources, end playback cleanly, and log failures.

Right now `init()` resets `trackReady` and `inErrorState` and then assigns a fresh `MediaPlayer` to `mp`. Any earlier player is never released, and `audioUseCaseDisposable` from an earlier load is left alive. A reload can therefore leak native player resources. The stale subscription could also fire its callbacks against the new state. So before creating the player I'll dispose the disposable and, guarded by `this::mp.isInitialized`, release the old `mp`. The guard matters because the lateinit property is unset on the first call. Disposing first stops the old load from touching the new player.

In the completion listener the code only calls `doTogglePlayback()` when `isPlaying`. I'd rather call `doPause()` directly, which states the intent plainly instead of relying on a toggle. I should check that `doPause()` does nothing harmful when playback is already paused. Finally, `.subscribe()` has no error consumer, so any error that reaches the subscriber goes unhandled. I'll pass an error lambda that logs through Timber. Tests should cover calling `init()` twice, completion leaving the presenter paused, and a failing load ending in the error state without crashing.